The log4j logger field is named LOG in EstadoDaoImpl and in several other classes, such as the DIR3 tasks, the DAOs, InterServiceMain and McGenerico. Other code probably uses a lowercase name. Logger fields should be named the same way across the codebase so it reads consistently and static-analysis naming checks stop flagging them.

In EstadoDaoImpl the class keeps a private static final log4j Logger called LOG. It is built with Logger.getLogger(EstadoDaoImpl.class) and used once, inside the TransactionTemplate callback, to log at info level each estado it adds to the catalogue. Nothing is wrong with how it behaves. The only issue is the name: an all-caps constant name for a logger clashes with the lowercase "logger" convention the project probably prefers. The same pattern shows up in TareaActualizarUnidades, TareaActualizarCatalogo, AsientoDaoImpl, AuditoriaSincroDaoImpl, McGenerico and others.

I am renaming the field to logger and updating every reference in each class. The field stays private, so no caller outside a class can break. I have to check that no subclass or inner class uses LOG, and that no other field in these classes is already called logger. The log messages, levels and logger categories all stay the same. Because this is purely cosmetic, a successful compile plus the existing tests is enough to confirm it.